The overrate back-space screen no longer builds against the current invoice client and model classes. The client's submit and record-query calls, the login info and record accessors, and the base activity's message helper have all been renamed, so this activity still calls names that no longer exist. It needs to call the current names and keep its behaviour exactly as it is: the same filtering of records, the same type names on the list, the same messages to the handler, and the same timeout dialog codes. Until then the back-space feature cannot ship alongside the sibling overrate screens.

Right now the activity does three things through the client layer. The submit path calls `TaxInvoiceClient.submitOverrateBackspace` and passes the logged-in `getDjxh()` twice. When that call returns null and the status check fails, it sends result message -1 through `sendResultMessage`. Otherwise it sends 1 and reloads. `loadOverrateRecords` calls `queryOverrateRecords`, skips every record whose `getDjxh()` equals the user's, and stamps a readable type name on the rest with `setTypeName` before adding them to `activity.list`. The popup setup fills the money field from `info.getMoney()`. Each of these names has been renamed in the client, model and base classes, so the file no longer compiles.

The fix is to follow the current API one name at a time, not to restructure anything. The submit goes to `queryTaxCodes`, and the records come from `queryTaxCodesByTaxpayer`. The identifier that used to be `getDjxh()` on the login info is now read with `getAddress()`. On the record it is read with `getBank()`. The type name goes into `setTaxNo`, the money comes from `getRemark()`, and the handler helper is now `sendHandlerMessage`. These target names look unrelated to what they carry, and why they are named this way is unclear. I'm relying on the fact that the sibling activities use the same mappings for the same roles. The distribution and fill-tax screens query records with `queryTaxCodesByTaxpayer` and `getAddress()`, and the distribution screen compares `getBank()` and writes `setTaxNo(typeName)`. So the same fields probably sit behind the new names. I'd still check the model classes to confirm that `getRemark()` really holds the money value on `ClientInfo`.

I could also tidy up the surrounding logic, for example the way the status is compared, but I'm keeping this strictly to renames. That way any change in behaviour comes from the API move alone and can be compared directly with the other screens. The `invoiceTypeList` declaration moves from `List<Object>` to a raw `List`. The other screens go the other way and tighten to `List<Map<String, Object>>`. Here the raw type is probably needed so that whatever fills or reads the list, likely the `SimpleAdapter`, is accepted. I'd check where it is assigned before settling on that.

The edge cases stay the same. A record whose `getBank()` returns null throws inside the loop. The catch then shows the timeout dialog with "10027" and sends -1, just as a null `getDjxh()` did. An empty array still clears the list and sends 1, and a null array sends -1. In the submit path, an exception still shows "10029" and sends -1 through the renamed helper. Beyond this file, every other caller of the old client, model and helper names has to move in the same step. The distribution, fill-tax and permission screens are part of that set, and so are the others that are not yet converted.

A test should fix the observable behaviour. It feeds `loadOverrateRecords` a mix of records, some whose bank value equals the login address and some whose value differs. It then asserts that only the differing ones land in `activity.list`, each carrying the type name in its tax-number field, and that message 1 follows. A null query result should produce -1 together with the response. An exception should produce the "10027" dialog and -1. On the submit side, a non-null return should send 1, and a thrown exception should give "10029" and -1. Finally, the popup's money field should show the record's remark value.